When music info forwarding is on, the now-playing title, album and duration reach the car connection code as a generic object of three strings and a count. There they are stored as codec, format, profile and bit rate in a "video settings" handler. The names should say what the data is, so nobody misreads it or sends it to the wrong place.

Today MusicCollectController fills a ThreeStringsInt with first set to title, second to albumTitle, an empty third and count set to duration, then posts it on the EventBus. CarConnectionController picks it up in onVideoSettingsChanged and copies it into sessionState.status, an AudioParams, as codec, format, profile and bitRate. It also sets mode to 1, channels to 2 and sampleRate to 10, then posts an AudioStatusReport. The data is track metadata, but every name along the way says otherwise. I'll give the event its own type with title, albumTitle, artist and duration fields. The handler will write them into a now-playing holder with matching names: playbackStatus, queueIndex and queueCount in place of mode, channels and sampleRate. Renaming only the handler would still leave a type with anonymous fields that anything could post or subscribe to.

The values don't change: artist stays the empty string, and the constants stay 1, 2 and 10. SessionState, the holder class and whatever reads that data later need the same renames. EventBus routes events by class, so I have to check for any other subscriber or poster of ThreeStringsInt. A test should post the event with a title, album and duration, then check that the now-playing fields and the three constants are set and that an AudioStatusReport is posted.